The view-pager and Android helper extensions are scattered across several packages, including extensions, widget, pager, ext and utils. Each screen imports them from a different place and under different names, for example onPageSelected in one screen and setOnPageSelected in another. We want one consistent home and one name for each helper, so screens stop drifting apart and new code has a single obvious import.

QuestionsFilterActivity currently pulls getParcelableOrThrow, setupActionBar and unregisterLocalReceiver from the extensions package. It pulls fragmentAdapter and onPageSelected from widget, even though FragmentAdapter already comes from app.widget.ext. Other screens import the same helpers from pager, ext or utils, some with a different signature, for example setupActionBar(this, toolbar). The helpers now live in app.android.ext and app.widget.ext, and the page listener is called setOnPageSelected there.

I will repoint the imports and rename the one viewPager.onPageSelected call to setOnPageSelected. The listener still has to be registered before the adapter is set, because the saved tab is tracked and then restored on the next line, and that ordering must stay. This screen does not appear to touch fragmentAdapter.fragments, but the other screens need getFragments() instead of .fragments, so I should grep for leftover uses in this file.

A test should open the screen, switch tabs, recreate it, and check that the same tab is restored.